The Koin module setup for orders (result source, basket, order API, the mappers and helpers) builds its lambda base class and every type key through a local helper package, `ms`. Its names, such as `Reflection.b`, are unclear and differ from the standard Kotlin runtime used elsewhere. These definitions should rely on the standard Kotlin `Lambda` and `Reflection` classes instead. That makes the code readable and keeps type keys consistent with the other modules being moved the same way. Every binding must still resolve exactly as today: unqualified, "Platform"-qualified and custom-named alike.

Right now `AppModuleConfig` extends `Lambda` from `ms` and, for each contract, registers two bean definitions. One is unqualified. The other is qualified with "Platform" plus the class name. Both are keyed by `Reflection.b(SomeType.class)`, also from `ms`. Almost all of them are `Kind.Factory`. The exception is `OrderApi`, whose unqualified binding is a `Kind.Singleton` with an eager-creation branch, while its Platform twin is a factory. `Mapper` appears twice more under the custom names "customNetworkOrderItemMapperName" and "customNetworkOrderMapperName". Each of those also gets a derived Platform qualifier built through a `StringBuilder`.

The issue is that the type key and the base class come from a helper whose meaning is unclear from its names. Koin resolves by KClass plus qualifier, so what matters is that every registration and every lookup produce equal keys for the same Java class. The standard way to get that key is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'd rather call that directly than keep guessing what `b` does. The sibling modules (`AddressBookModuleDefinition`, `PlatformModuleDefinition`, `FacebookAnalyticsModule`) are getting the same treatment. In the address book module, that covers both the keys in `scope.get` and the ones in the bean definitions, so this file should match.

I considered keeping the `ms` imports and adding a thin alias, but that leaves two paths that look like they produce type keys and hides which one is authoritative. Importing `kotlin.jvm.internal.Lambda` and `Reflection` and renaming each call site is mechanical and easy to review. I'll leave `ms.Intrinsics` in place for now. It isn't part of this concern, and the other modules in this batch still use `ms` helpers such as `o_2` for their null checks. Other unclear names in this file, like `r_2`, `tu.b_2` and `uu.c_2`, I'm also not touching.

One edge case is the base class. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to check that this class's constructor passes the right value and still compiles against the new superclass. It should be 1, since this implements `Function1`. The other is key equality for the `Mapper` bindings. Four definitions share that type and differ only by qualifier. As long as `getOrCreateKotlinClass(Mapper.class)` yields equal keys on each call, the named lookups stay distinct and nothing collides. I should also confirm that the qualifier strings are untouched, since they still use `Class.getName()`, and that the `OrderApi` singleton-versus-factory split and its eager branch are unchanged.

Beyond this file, the other module definitions move off `ms.Lambda`/`ms.Reflection` and, in the address book module, off `F_2` and `q_2`. Every `scope.get` on the consumer side needs its key built the same way. Probably worth searching the project for any remaining `Reflection.b(` or `F_2.b(` calls so no lookup is left keyed through the old helper.

A test should start the module and resolve each contract both unqualified and with its Platform qualifier: `ResultSource`, `BasketDataSource`, `OrderApi`, `OrderMapper`, `SimpleListConverter`, `DomainMapper` and `NetworkMapper`. It should also resolve `Mapper` under both custom names and their derived Platform qualifiers, and check that those return different implementations. Finally, it should pin down that two unqualified `OrderApi` lookups return the same instance, while the Platform-qualified `OrderApi` yields a fresh one each time.